The services view model factory still obtains its fetch-job, fetch-users and submit-job use cases through the old `ServiceFactory.create…` accessors. ServiceFactory is converging on a single `provide…` naming for these use cases, so this factory should use the same accessors as the other view model factories.

`ServicesViewModelFactory` reflectively looks up the constructor taking (String, FetchJobUseCase, JobListUseCase, FetchUsersUseCase, SubmitJobUseCase). It passes `orgId`, three use cases from `ServiceFactory.create…` calls, and the job list source from `DataSourceProvider.provideSecondService()`. ServiceFactory now exposes `provideFetchJobUseCase`, `provideFetchUsersUseCase` and `provideSubmitJobUseCase`. The sibling factories, `ServiceViewModelFactory`, `PortalLayoutViewModelFactory` and `OrgViewModelFactory`, are switching to these same names. If the old create variants are renamed away, this call site stops compiling. So I swap only those three calls and leave the constructor signature, the argument order, the orgId and `provideSecondService()` unchanged.

Argument order matters because newInstance matches arguments to parameter types by position. The provide methods are declared to return app.jobs3 types for job fetching and submitting. I should confirm these are the same FetchJobUseCase and SubmitJobUseCase this file imports. Otherwise the reflective call would fail only at runtime. A test should build the services view model through this factory and check that it gets non-null use cases of the expected types.